The repository tests do not cover keyword search or batch removal. Search needs a test showing that a keyword matches a book's title, author or category, with surrounding spaces trimmed. Results must stay inside the chosen audience, and a blank keyword returns the whole catalogue. Removal needs a test showing that several books leave the bookshelf or the reading history in one call while the other books stay. Without these tests, regressions in these user-facing flows go unnoticed.

The suite already checks rankings with a fake catalogue. Nothing yet exercises getBookshelfBooks with a keyword, or the batch calls removeBooksFromBookshelf and removeBooksFromHistory. I want one test per journey, labelled J15 and J16 like the existing ones. The search test should pin down four things. A padded " 历史 " matches by category, so the keyword is trimmed. "作者4" matches by author. "长街" under EnumValue.Male returns nothing, which shows the audience filter applies even when the title would match. An empty keyword under EnumValue.Recommend returns catalogue.books.size entries. Those expectations depend on fixture titles and authors that I still need to confirm in the fake catalogue.

For removal, I take three ids from the catalogue and shelve them all. I then remove the first and third, passing the first id twice, so a duplicate in the batch must not break anything. Only the middle id should remain. For history, I save progress for all three with saveReadingProgress, remove the middle one, and compare the remaining ids as a set, since the history order probably follows recency and should not be asserted. Both tests run inside runBlocking, like the neighbouring ones.